The booked-slot list adapter creates its own Volley request queue every time it is constructed, but it never sends a request through it. Each new adapter therefore sets up networking resources that do nothing. The adapter should only prepare what it actually uses: the inflater, the shared preferences and the JSON converter. Its list display and behaviour should stay as they are.

Today the BookedSlotAdapter constructor gets the LayoutInflater, takes the SharedPrefTeacher instance, and calls Volley.newRequestQueue(mContext) into the mRequestQueue field before building a JSONConverterTeacher. The class still has deletedPosition and pDialog fields, which suggests it once made delete calls over the network. As far as I can tell, though, nothing here uses mRequestQueue any more. The ViewHolder hides the schedule card and the delete icon, so there is no delete path left to trigger a request. Volley.newRequestQueue builds a new cache and starts worker threads every time it is called, so each adapter instance pays that cost for nothing.

I could move to an app-wide shared queue, but nothing needs a queue at all, so the simpler fix is to remove the field, the constructor call and the two Volley imports. I also update the header comment so it no longer lists a request queue among the things the constructor prepares. Before removing anything, I need to search the project for any access to mRequestQueue through an adapter instance, since the field has package visibility. deletedPosition and pDialog stay untouched. No behaviour changes, so a test only needs to confirm that the adapter still builds and binds rows with the card and delete icon hidden, and that its item count matches the list size.